The voucher-sharing test for the offer card editor covers only the logo, the picture share and the WhatsApp greeting. It never exercises the editor's styling controls: the primary and secondary tone pickers, the white and black text buttons, and the choice of another background from the backend's list. A regression in any of these would go unnoticed. The test should also check that the chosen tones land on the right texts of the filled template, and that a picked background is actually drawn, before the existing logo and share steps run.

Today the test builds the editor with a filled voucher for "Flat 30% off", "On bills above 999" and the customer "Meena". It waits until `frameMain` shows the customer's name, then moves on to the logo picker, the share as picture and the WhatsApp greeting. Nothing between filling and sharing is checked. The tone and background controls could break without the test failing, so I want to cover them in the same flow. That way the voucher that gets shared is the styled one.

For the tones I read `R.array.default_tone_colors` from the editor's resources and compare against `Color.parseColor` of its entries. I don't hard-code values, so the test still holds if the palette changes. The pickers are the `rvPrimaryColor` and `rvSecondaryColor` RecyclerViews. Their rows lay out asynchronously, so I wait with `AppRun.idleUntil` until each has more than one child. Then I click `rlMain` in the first primary row and the second secondary row. Using two different indices makes the two groups land on different colours, so a mix-up between the primary and secondary groups would show.

Next I have to find the text views inside the frame by their content. Template views probably have no stable ids, so I add a small recursive helper that walks the view tree and returns the first TextView whose text matches exactly. It returns null when nothing matches. A failed lookup then shows up as a NullPointerException at the assertion, which is an acceptable failure signal. My expectation is that the offer name takes the primary tone and the description takes the secondary tone. For the white/black group I click `cardWt` and then `cardBt`, and assert that "Meena" turns `Color.WHITE` and then `Color.BLACK`. Checking both directions rules out a button that does nothing because the text was already that colour.

The background list comes from the backend, so the wait is longer: up to 10000 ms for the `list` RecyclerView to have more than one row. I click `imgBg` in the second row so that it is a different background from the default. Then I wait for the editor's own `imgBg` to have a drawable. `findViewById` on the activity finds the first view in the tree with that id. I am assuming that is the main background, not a row in the list, and I still need to confirm that. The check only asserts that something is drawn. It does not prove which image, because comparing bitmaps under Robolectric would be fragile.

The backgrounds load through Picasso. On a device, `PicassoProvider` starts from its library manifest, but in Robolectric it probably doesn't. So in `setUp` I register it with `Robolectric.setupContentProvider`, otherwise `Picasso.get()` would likely fail for lack of a context. The other imports follow from this work: View, ViewGroup, TextView and RecyclerView.

The class comment and the test name change to describe the styled voucher. The logo and share assertions that follow stay untouched. They now run after the styling, which also shows that styling doesn't break the later steps.